In the visitor incoming screen, the field that holds the round profile picture is called `appBarLayout`, but it is an `ImageView` bound to `R.id.profile_image`, not an app bar. The image-loading code also creates a throwaway `self` alias for the activity when an activity reference is already available. This makes the screen harder to read and invites mistakes in later edits. Please clean it up so the names say what the views are. Nothing the user sees should change: the profile image should still load and show as a circle.

The activity keeps a private `ImageView` called `appBarLayout`, bound to `R.id.profile_image`. The Picasso `Target` callback turns the loaded bitmap into a `RoundedBitmapDrawable` with a 75dp corner radius and sets it on that view. The view's tag holds the target so it is not garbage collected. Just before the target, a local `final VisitorIncomingActivity self = this` exists only so the anonymous class can pass a context to `Utility.dpToPx`. The name `appBarLayout` is probably left over from another layout and no longer fits the widget. The `self` alias is redundant because an `activity` reference is already used a few lines above in the click handler that calls `activity.startActivity(intent)`.

I'll rename the field to `ivProfile`, which matches `ivCall` beside it. It is private, so the rename is confined to this class: the declaration, the `findViewById` binding, the `setImageDrawable` call inside the target, and the `setTag(target)` call. For the corner radius I'll pass the existing `activity` reference instead of adding an alias. I still need to confirm that `activity` is in scope inside the anonymous `Target` (effectively final, or a field) and that it points to this activity, so `dpToPx` gets the same display metrics as before. The layout ID stays `profile_image`, so no XML changes are needed.

The behaviour should be identical. A check, manual or instrumented, should confirm that the profile image still loads and appears as a circle, and that `ivProfile`'s tag holds the `Target` after `onCreate`. That tag is what keeps the target alive until the load finishes.